GLGeometryMesh's FACTORY constant refers to a type named GLGeometryMesh$ObjectFactory that is not declared anywhere as ordinary source, so the class does not build cleanly. The pool needs a proper factory that can create meshes through the package-private constructor, so GLGeometryMesh compiles and keeps its pooling.

Right now FACTORY is declared with the type GLGeometryMesh$ObjectFactory and built with new GLGeometryMesh$ObjectFactory(). Writing a nested type's binary name with a dollar sign in source like that is unclear and will not resolve the way a normal nested class would. I am going to declare a public static final nested class called ObjectFactory inside GLGeometryMesh and point FACTORY at it. It extends AbstractObjectFactory<GLGeometryMesh>, passes GLGeometryMesh.class to the super constructor, and has create() return new GLGeometryMesh(). Nesting it is the simplest way to reach the package-private constructor from anywhere FACTORY is used, and it keeps the constructor closed instead of making it public.

This also needs the import for unnamed.AbstractObjectFactory. Its constructor signature and create() contract still need a check. Callers that name the factory type by its dollar-sign name probably have to be updated, along with any other file that uses that naming style. A test should confirm that FACTORY.create() returns a fresh, distinct GLGeometryMesh on each call, and that the factory reports GLGeometryMesh as its type.